In the e-book reader's bottom popup, tapping the bookmarks icon opens a chapter/bookmark panel that should fill the full screen height and be 0.6 of the screen width. Its dimensions come out wrong, probably zero or stale. The panel must size itself from the actual screen.

The bookmarks panel is built from `bookmarksView` and handed to a new `PopupWindow`. Its width is `screentWidth * 0.6` and its height is `screentHeight`. Both are fields that, at this point in setup, probably have not been given the real display size yet, or hold a value from somewhere else. If they are still zero, the popup gets zero size and the panel never appears properly. The comment above the code already states the intent: full screen height and 0.6 of the screen width. The inputs are what is broken.

The most direct fix is to read `widthPixels` and `heightPixels` from `mContext.getResources().getDisplayMetrics()` right before computing `curWidth`. That way the values are current no matter what else touches these fields, and I avoid reworking the constructor order. I should still check whether other code in the class uses `screentWidth` or `screentHeight` before this point and expects them to be set. It is also worth checking whether they get overwritten later. Note that the display metrics are read once, so if the window opens after a rotation, the size may be stale. A test should confirm that the popup's width equals 0.6 × `widthPixels`, truncated to an int, and its height equals `heightPixels`.